Browsing the club's workouts and activities only works online: every search, filter and activity lookup asks the server, so with a weak or absent connection these screens come up empty or fail. The background sync already runs regularly, but it only refreshes the user's roles and club features. It should also keep the club's workouts and activities on the device, so that workout filtering and activity search and lookup work offline. Items the club removes must disappear locally, and an interrupted sync must never leave a half-updated list or count as a successful sync.

Today `doWork` calls the sync endpoint for the signed-in user. It stores the roles through `setUserRoles` and the club features through `setClubFeatures`, then writes the current time under `LAST_SYNC_KEY` and returns success. Any exception becomes a failure carrying the message under `SyncError.MESSAGE`. Workouts and activities are never touched here. `WorkoutInteractor` turns the filter into query parameters for the workouts endpoint, and `ActivityRepository` calls the club's activities endpoint on every search or id lookup. That per-screen server round trip is the whole reason nothing works offline.

My plan is to make the sync the single place that talks to the server for this data, and to have the screens read from the app's database. I am moving the body of `doWork` into a companion function `sync(context)` that blocks and throws on failure. `doWork` just calls it and keeps its existing success and failure mapping. Having a plain callable also lets a "sync now" path run it directly if needed. After the roles and features are stored, it fetches the user's full workout list and the club's full activity list with `ServerRequest.getList`, with no filter parameters. It stores both lists, and only then writes the last-sync timestamp. If either request throws, nothing in the database changes and the timestamp stays where it was.

For storage I am deleting every row of each table and inserting the fresh lists, inside one transaction covering both tables. I could upsert by primary key instead, but then workouts or activities the club removed would linger forever. Delete-and-insert keeps the tables an exact mirror of the last sync. Wrapping both tables in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` means a failure midway rolls back to the previous snapshot and never leaves one list new and the other old. A small `replaceRows` extension builds one placeholder per column name (splitting the column string on commas) and runs `execSQL` with the row array as bind arguments. The booleans should bind as 1 and 0, which is what the readers compare with `getInt(...) == 1`. That binding is worth confirming.

Equipment needs care, because the workout filter excludes workouts by equipment name. I am storing it as a comma-delimited string with leading and trailing commas, such as ",Mat,Bench,". That lets a query exclude ",Mat," with `instr` without "Mat" matching inside a longer name. A null list goes through `orEmpty()`, so it is stored as ",," and matches no exclusion. `createdBy` is nullable, so rows without a creator never match a "created by me" filter.

Several other places have to change with this. The schema in `Virtuagym` needs `workout` and `activity` tables whose columns match the insert lists. `WorkoutJsonModel` needs `goal`, `equipment` and `created_by` so the sync can store what the filters use. `WorkoutInteractor` has to build its WHERE clause against the table, and `ActivityRepository` has to select from it. The repository then no longer needs `UserDetails`, because the club id is only used by the sync. Some settings tests probably need roles and features set explicitly, since what the settings screen shows depends on them.

Tests should pin down several things. After a sync, both tables hold exactly the server's lists, and rows the server no longer returns are gone. Equipment round-trips so that exclusion by name works, including for a workout with no equipment. When the workouts or activities request fails, the previous rows survive, the timestamp is not updated, and the worker reports failure with the message. The filter queries need coverage too: goal, difficulty, excluded equipment and "created by me", all run against seeded rows.